The GraphQL operation classes, such as the conversation notification-status mutation, refer to their supporting types by names that say nothing about what those types do. The operation-name holder, the variables base class, the input and response marshallers, the input writer and the response mapper all carry unrelated names. This makes the code hard to read and review, and risky to change, because a reader cannot tell a marshaller from a mapper by its type. Each of these roles should carry a name that describes it, used the same way in every operation class. Runtime behaviour must not change.

Right now UpdateConversationNotificationStatusMutation implements Operation. It uses six types whose names do not match their roles. OPERATION_NAME is an anonymous OpenLinkAction whose name() returns "UpdateConversationNotificationStatus". variables() is declared to return a ReactiveClient, and Variables extends ReactiveClient. Variables.marshaller() returns a Collector whose marshal takes a JsonWriter and writes conversationId, userId and the notification boolean. Data and the nested UpdateConversationNotificationStatus both build a CommentsAdapter for response marshalling. Both Mapper classes implement HandlePaymentResult. The code works, but every one of these names points the reader the wrong way. Nothing about payments, comments or links is involved here.

The cause is only naming. The type names and their roles have drifted apart. I want each type named for what it does. OperationName holds the name. OperationVariables is the variables base. InputFieldMarshaller and InputFieldWriter cover the input side, ResponseFieldMarshaller covers response marshalling, and ResponseFieldMapper covers mapping. With those names, reading responseFieldMapper() or Variables.marshaller() explains itself. The split between input-side and response-side marshalling also becomes visible in the types, where today it is only visible in the method parameters: JsonWriter on one side, ResponseWriter on the other.

One option is to leave the types alone and add comments at each use. That would have to be repeated in every operation class, and it would still leave misleading names in signatures and in the imports. Another option is thin subtypes with good names that extend the old ones. That doubles the type count, and the overridden signatures would still mention the old names. A straight rename of the types, with every reference updated, is the clean choice. The same treatment goes to UpdateUserIdentityMutation, OnUpdateStreamSubscription, UpdateAppInstallationMutation and the other operation classes, so the vocabulary stays consistent across them.

I need to be careful about scope. Only type names change. Method names stay the same: marshaller(), marshal, map, read, name(), variables() and responseFieldMapper(). The package locations stay too, so OperationVariables stays under com.fasterxml.jackson.annotation and the others under t6. That placement is odd, and I'll leave it alone here. ResponseWriter, ResponseReader, ResponseField, ObjectReader, Operation and OperationData keep their names. The writes stay the same: writeString for conversationId and userId, writeBoolean for notification, and writeObject on RESPONSE_FIELDS[0]. The toString format stays the same as well. Because Java has no type aliases, the declarations of the renamed types and every other file that references them must change together. I still need to check the declarations in t6 and the annotation package, plus any client code that calls these interfaces, so that nothing is left pointing at an old name.

There are edge cases to watch. The anonymous classes must still override the right abstract methods after the rename, so the @Override annotations will catch any mismatch. Import order shifts, but that has no effect. In the Mapper of the nested type, the static read helper has to keep its current signature, because Data.Mapper probably calls it through the ObjectReader.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down that OPERATION_NAME.name() still returns "UpdateConversationNotificationStatus". It should also check that marshalling Variables through a recording writer emits conversationId, userId and notification with the same keys and values. Finally, Data.Mapper run on a canned response should rebuild an UpdateConversationNotificationStatus with the same __typename and fields, and the same toString output.